Several Robolectric test classes repeat the same setup: granting the external storage permissions, and writing a logged-in session (LOGGED, ID_USER, TOKEN_USER) into the app preferences. Each copy can drift from the others and from how the app itself stores a session. Each test should express these steps in one consistent way.

In ImageCardTest's setUp, after Host.start(), the storage grant happens through shadowOf on RuntimeEnvironment.getApplication() with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Three putString calls then sign in user 2 with server.getToken(2). The same lines show up in ImageListsTest, OptionsSheetTest, ImagemActivityTest and SignInAndAccountTest. SignInAndAccountTest already wraps the session part in a private signIn(int, String). OptionsSheetTest sets only LOGGED and ID_USER and never a token, which shows how the copies drift apart. Host is already the shared test helper, so I am moving both steps into it as grantStorage() and signIn(id, token). signIn takes the id as an int and converts it with String.valueOf, matching the private version in SignInAndAccountTest. I prefer this over a base test class because Host.start() is already called statically everywhere.

ImageCardTest then calls the two helpers. Its Manifest and RuntimeEnvironment imports become unused and go. The shadowOf static import stays, probably because other code in the file still uses it; that needs a check. The behaviour should match the current setup exactly, so the existing assertions are the test.